Opening a clinical pearl's detail screen can crash when the item is not cached locally, because the screen reads the item's images before the item exists. When the item is cached, its details should show without waiting on anything else. The screen should open cleanly in both cases.

Today, an AsyncTask checks viewModel.getModel().getListItem(). If it is null, it calls viewModel.callSync(baseApiCall, id) to fetch the item from the server. Otherwise it calls viewModel.loadData(), and nothing pushes the cached item into the binding from that branch. The setup code near setUpRecyclerView then calls getListItem().getImages() unconditionally, even though the comment above it says it needs a non-null listItem. When the item is still being fetched, that call throws a null pointer exception. The fix is to also require getListItem() != null before checking isListNotEmpty. With that check, a missing item takes the same path as an item with no images, where the pager, full-screen button and page counter stay hidden.

In the cached branch, I call binding.setListItem right after loadData so the layout gets the item. I haven't confirmed whether loadData already updates the binding itself, so that still needs a look. Likewise, I should check whether the sync callback fills the pager and sets the binding once the fetch completes. If it doesn't, a fetched item would never show its images. Tests should cover opening the screen with no cached item, which must not crash and must hide the pager. They should also cover a cached item with images, which must bind the item and fill the pager.